The view-binding classes keep each clickable view in a private field named only by a long number, such as view2131296478. Nobody reading the binding for the document detail screen can tell which field holds the play button, which holds the pause button, or which holds the back, feedback and share controls. The same opaque names repeat across other binding classes, so the audio player, the course feedback fragment and the message screen are just as hard to follow. These fields should have names that state which view they hold, and binding and unbinding behaviour must stay exactly as it is today.

The binding class for DocDetailActivity looks up five clickable views: audio_play, audio_pause, register_title_back, course_detail_directory_feedback_rbt and course_detail_directory_share_rbt. It gives each one a DebouncingOnClickListener that calls into the target and stores the view in a private field so unbind can later detach the listener and null the reference. Two of these views are also cast and assigned to fields on the activity. The other three have only a click handler, so the binding field is the only reference this class keeps to them. Those fields are named with bare numbers, view2131296478 and the like. A reader has to match each number to the findRequiredView call right above its assignment to know which view it is, and the unbind block is just a run of numbers.

The fix is a rename. Each field gets a name built from its resource id in camel case with a View suffix: audioPlayView, audioPauseView, registerTitleBackView, courseDetailDirectoryFeedbackRbtView and courseDetailDirectoryShareRbtView. I could name them after the target's field instead, such as audioPlay. But three of these views have no target field, and a name like audioPlay would shadow or be confused with target.audioPlay. Building the name from the id works for every view whether or not it has a target field, and it matches the R.id on the lookup line, so the two are easy to match up. The View suffix also keeps these fields apart from the target's fields.

The same ids show up in other binding classes. audio_play and audio_pause are in the audio local play binding, and the feedback and share radio buttons are in the course detail feedback fragment binding. register_title_back is in the message binding. The same id should get the same name everywhere, so I use the same naming rule in those files. Because the fields are private to each binding class, nothing outside the class refers to them. A rename inside one class cannot break another class, and there is no public API to keep compatible.

Each field appears in three places: the declaration, the assignment in the constructor, and the two statements in unbind that clear the listener and null the field. All three have to change together, or the class will not compile. A rename the compiler misses cannot happen, since every use is a plain reference in the same class. The order of the unbind statements, and setting the listener to null before nulling the field, stay the same, as does the comment explaining why. The constructor's lookups, the error-message strings passed to findRequiredView and castView, and the doClick bodies also stay as they are.

I need to keep names unique inside each class. Two views mapping to the same camel-case name would collide. The ids here are all different, so that does not happen in this file, but I should check the same thing in each of the other bindings I touch.

No behaviour changes, so the test only needs to hold the current behaviour steady. The project has to compile. A binding test, or an instrumented check, should show that each of the five views sends a click to onViewClicked, and that after unbind the views no longer have a click listener and the binding's reference to the target is null. A second unbind should still fail the same way it does now, since unbind's start is unchanged.